The Koin definition lambdas that build the Room DAOs, database, migration provider and API clients run their null checks through `ms.o_2.h` and `ms.o_2.g`, helpers with unclear names. They should use the standard Kotlin runtime parameter and expression null checks, so the code reads clearly and the checks behave predictably.

Right now `DatabaseDaoDefinition.create` calls `o_2.h` on both `scope` and `parameters`, passing the names "$this$poqSingle" and "it". After that it pulls `RoomPoqDatabase` from the scope with an unqualified get and returns `recentlyViewedDao()`. Judging by the arguments, `o_2.h` is probably a parameter not-null check and `o_2.g` an expression-result check. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Switching to those makes the intent readable and removes the dependency on the `ms` package. I won't rewrite the checks by hand or drop them, because the Kotlin runtime versions keep the same argument names in their failure messages.

The same swap has to happen in every sibling definition: the other DAOs, `DatabaseDefinition`, `ManagerDefinition`, `DataSourceDefinition`, and the Retrofit API factories, where `o_2.g` becomes `checkNotNullExpressionValue`. Other files may still import `ms.o_2`, so that needs a look before the helper can go. Resolution logic stays untouched. A test should confirm that `create` still returns the DAO from the shared database and that passing null fails with a message naming "$this$poqSingle".